The login screen code is hard to read and maintain. It is full of leftovers that do nothing: an unused JSONArray import, a `new JSONArray()` whose result is thrown away, a bare `error.getMessage()` call, a `getLocalClassName()` call, and an unused `type2` variable. It also uses unclear names such as `type`, `state`, and `i, i2, i3`, and raw numbers where Android constants exist for intent flags and keyboard display. I want the login activity cleaned up so its intent is obvious, with no change in what users see. Small readability cleanups elsewhere in the app are fine alongside this.

Right now `requestAuth` builds an anonymous `FetchData` subclass, stores it in a local `data`, and then calls `data.execute()`. The local adds nothing, so I can chain `.execute()` straight onto the anonymous instance. Inside it, `onError` calls `error.getMessage()` and ignores the result. The error branch of `onResponse` creates a `new JSONArray()` before reading `response.getJSONArray("error")`. The success path reads the gender value twice, into `gender` and `type2`, and only `gender` is ever used. None of these have side effects I depend on, so deleting them keeps behaviour as it is. With the stray `JSONArray` construction gone, the `org.json.JSONArray` import is unused, although `getJSONArray` still returns that type, which is fine without the import.

The naming work is about what things mean. The boolean passed to `onResponse` decides whether to show an error message: `!type` leads to the failure branch. That makes it a success flag, so I'll call it `isSuccess`. Renaming an override's parameter doesn't change its signature, so `FetchData` needs no edits. `setLoadingState(boolean state)` hides the submit text, shows the progress bar, and removes the click listener while loading, so `isLoading` says this directly. The `TextWatcher` callbacks get the parameter names from the interface contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two orders differ, and I have to follow each one exactly or the names will mislead readers.

The magic numbers need the most care, because here I'm swapping a literal for constants and the values must match. `335577088` is 0x14008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000), plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). OR'ing those three gives the same value, so `openSplash` still clears the back stack exactly as before. The `1` passed to `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. I checked this because it could be mistaken for SHOW_FORCED, which is 2.

In `onCreate`, `getLocalClassName()` is called and its return value discarded. It's a plain getter, so removing it has no effect. Everything else there stays as is: the layout, the toolbar setup, and the calls to `bindViews` and `setListeners`.

Other files get the same treatment. In `Toolbar.updateHint` the locals become `hintLayout`/`hintText`. `PasswordDialogFragment.onCreateView` returns the inflated view directly. The `OtherViews.showLeftAction` flag is renamed `showProgressOnClick`, since it only controls whether `setLeftActionProgress(false)` runs on click. `RijndaelCrypt.encrypt` uses `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT` in place of `1` and `0`, which are equal in value. I leave the logic of each alone. I'd still grep for other callers passing positional booleans to `showLeftAction`, but a parameter rename can't break them.

For verification, nothing here should change behaviour, so the tests to pin down are the existing flows. A successful login should land on the splash screen with the back stack cleared, so pressing back shouldn't return to login. A failed login should still show the server's `message`, or else the first `error` entry, or else the generic connection-failed string. The loading state should toggle the progress bar and turn the submit click on and off. A unit test that checks the combined flag value equals 335577088 would make the constant swap safe to review.